The constructor of TaggedHolder that takes startTime, duration and offset still builds its four state fields with the in-house StateFactory and its TimeValue/DurationValue wrappers. These fields should be ordinary Compose observable state with Compose geometry values, so they work with the rest of the code now moving to androidx APIs.

Today the (startTime, duration, offset) constructor sets kind to 19. It then fills first with a StateFactory-made TimeValue of startTime. It fills second and fourth with DurationValue of duration, and third with DurationValue of offset. The custom wrappers tie this class to a private state layer. Nearby code is being moved onto real androidx types, for example camera detection now takes CameraInfo. So I want these fields to be androidx.compose.runtime.mutableStateOf holders instead.

I keep the mapping one to one. The start-time slot becomes a geometry Size, and the three duration-like slots become geometry Offset values. Fourth keeps duration, just as second does, and kind stays 19. I write fully qualified names rather than adding imports so nothing clashes with local names. I still need to check that Size and Offset accept a Long argument here. I also need to check that the declared types of first through fourth and every reader of them, such as computeTimestamp, agree with the new value types. A test should build the holder and check that each field holds the expected value, and that writes to these fields are seen by Compose snapshot observers.